The screens each ask KeyColors for colors under their own ad-hoc names: accent, accentVariant, tint, textPrimary, titleColor, bodyColor, captionColor, buttonColor, onSurface and others. Several of these names mean the same visual role, so identical elements can drift apart in color, and theming is hard to follow. Each screen should instead take its colors from a small, shared set of semantic roles, so that equivalent text, accents and surfaces look the same everywhere.

In the radio-option row, the selected radio color comes from KeyColors.accent, a second value comes from KeyColors.accentVariant, and the label text uses KeyColors.tint. These names belong to a scatter of per-screen getters that other screens repeat under different spellings. I am moving everything to a role-based vocabulary. In this row, accent becomes accentColor, the variant slot becomes onSurfaceMutedColor (the muted role), and the label becomes onBackgroundColor, the primary text role used elsewhere. I keep the local variable names and the RadioButtonColors wiring, including the fallback to the cached radioButtonColors fields when unspecified equals 16L, so only the source of each color changes.

This is a coordinated rename across files. KeyPromptContent, ListSectionContent, EffectHaptics and PaymentComponents switch to the same roles, and KeyColors itself probably needs the matching getters, with the old names dropped once no caller uses them. Any remaining callers of the old names still need a look. A test should pin down that the selected radio uses the accent role and the label uses the on-background role in both light and dark schemes.